In the fan chat room, a voice message's playback only records whether the clip is playing or paused. Its position is always reported as 0, so the player UI cannot show how far a clip has progressed. The room should carry each clip's real playback state, including position, down to the audio bubble.

Right now `playingMessages` is a `Map<String, Boolean>`. The map lives in `FanChatRoomState` and is threaded through `FanChatRoomContent`, `chatRoomMessageItems`, `ChatRoomMessageItem`, `renderChatMessage`, `ChatMessageItemContent` and `TextMessageContent`. At the bottom, `TextMessageContent` turns the Boolean into an `AudioPlaybackState` with mode PLAYING or PAUSE and a hard-coded 0L position. The position is lost at the source, so no fix made only in the bubble could recover it. Rather than add a second parallel map for positions, I'll make the map carry `AudioPlaybackState` itself. Then the state the bubble already consumes is the state the room holds, and the lookup in `TextMessageContent` becomes a plain `playingMessages[messageId]`.

This is a type change that runs through every layer. Each signature listed above, plus the state class, needs the new type, and the import where its file lacks one. In the effect handler, the duration callback passed to `mediaPlayer.play` stops wrapping `player.duration` and uses `ChatRoomScrollHandler(viewModel, effect, 1)::invoke` directly, like the other two callbacks. Whatever code in the view model writes into the map probably needs a look so that it stores real modes and positions. A missing key should still mean the clip is idle. A test should check that a paused clip keeps its position and that a message with no entry renders as not playing.